The album rename/delete dialog's setter for the list position and album name is called `setPosition1`. The name hides that it also stores the album name and fills the name field. Callers and doc comments should use a name that says what the setter does, with no change in behavior.

`AlbumDeleteDialog.setPosition1` stores `positionalbum`, which is echoed back in every callback. It also saves the name into `keepName` for the default-album checks and writes it into the `edt_album_name` field. The trailing "1" is unclear, and the name suggests only a position is set. That is misleading, because callers like this fragment depend on the position indexing `taskHandList`. I'm renaming the method itself instead of adding a wrapper, so no old alias is left to drift.

Every caller has to move in step. That means both call sites in this fragment, the draft adapters, the snap box activities, `TaskPhotoAlbumDialog`, both spots in `PhotoAlbumDialog`, and the KDoc and inline comments that cite the old name. The UI test in `UiBlocksTest` calls it too. Its assertions on the echoed position 3 and on the default-album block should pass unchanged, which confirms behavior is untouched.